The ad error type the dispatcher passes to ad process callbacks is being renamed from AdErrorInfo to AdError throughout the codebase, so the dispatcher must follow. Viewability events, show failures and load failures should all hand callbacks the renamed type, with the same codes, messages and SHOW_FAILED/LOAD_FAILED fallbacks as today. Until every caller uses the new name, the project cannot build consistently against the updated callback signatures.

Today TaggedDispatcher builds AdErrorInfo values in three places. For a network viewability event it wraps the network's message in an error with code 108, or passes null when there is no error, and gives it to onNetworkViewabilityEvent. For show and load failures it takes AdErrorInfo.SHOW_FAILED or AdErrorInfo.LOAD_FAILED as a fallback and runs ErrorMapping.toErrorInfo before calling processShowFail or processLoadFail. The class itself is being renamed to AdError, so these spots need to use the new name. I could leave AdErrorInfo as an alias or subclass so nothing here has to change, but a lingering second name would keep both spellings alive across callbacks. A straight rename of the type is cleaner.

This change only touches type names. The code 108, the null-when-absent rule, the fallback constants and the null checks done by the getClass calls stay the same. Other code still needs to be made consistent, and I need to check it: AdProcessCallback's signatures, ErrorMapping.toErrorInfo's return type, and the SHOW_FAILED and LOAD_FAILED constants, which now probably live on AdError. A test should confirm that a viewability error still arrives with code 108 and the network message, that no error still gives null, and that unmapped show and load errors still fall back to the right constants.